The live-auth retry logic is built on networking types with unclear short names instead of the standard Volley API that the rest of the networking layer is moving to. It should work against Volley's own request and retry-policy contract, so it compiles alongside the rest of the layer. A failed auth request must still move on to the next auth host, and the error must surface once every host has been tried.

Right now LiveAuthRetryPolicy implements the interface `x`. Its `retry(p<?>, aa)` receives the request on every call. While `LiveAuthHelper.retryCount` is below `authHosts.length`, it points the request at `authHosts[retryCount] + lastQuery`, logs, and increments the count. Otherwise it rethrows the error through a `sneakyThrow` helper, because the old signature declares no checked exception. Volley's `RetryPolicy.retry(VolleyError)` declares `throws VolleyError` but does not pass the request in. So the policy has to hold a reference to the request itself. It gets it through a constructor, and the sneaky rethrow becomes a plain `throw error`. To change the URL I'll use `setRedirectUrl`, since that is probably the hook Volley's `Request` offers for what `getUrl` returns. It still needs a check that the network layer reads the URL through `getUrl` on each retry.

Because the policy now needs the request, LiveAuthHelper can no longer pass the policy into the builder. It has to build the request first and then call `request.setRetryPolicy(new LiveAuthRetryPolicy(request))` before submitting. `retryCount` stays a static on LiveAuthHelper, so its reset between auth attempts is unchanged and worth keeping in mind. A test should check two things. Each retry should move the request's URL to the next host plus `lastQuery` and increment the count. Once the count reaches `authHosts.length`, `retry` should throw the same `VolleyError` it was given.